The sign-in screen and the permissions dialog both build a consent sentence containing two tappable links, the privacy policy (《隐私政策》) and the user agreement (《用户协议》). The local variables that hold these links have names that say nothing about what they are, such as class1, class2, clickableSpan1, spannableString1. You cannot tell which one is the privacy link and which is the agreement without reading the string literal. The names should say which document each link belongs to, and the two screens should use the same names. The behaviour, text and link targets must stay exactly as they are.

In SignInActivity the consent text in tvContract is built from two SpannableStrings, class1 for 《隐私政策》 and class2 for 《用户协议》. Each gets a ClickableSpan over its full length, named clickableSpan and clickableSpan1. The first span calls WebActivity.startYinsi and the second calls WebActivity.startXieyi. Both are appended after "登录即表示您已经同意" with "和" in between, and then LinkMovementMethod is set. PermissionsDialog does the same with spannableString and spannableString1, routing the taps to callback.onYinsi and callback.onXieyi. The "1" suffix and the "class" prefix make it easy to pair a span with the wrong string. Nothing is broken at runtime today; the problem is readability and keeping the two screens consistent.

I'm naming each variable after the document it represents, with the same pinyin the code already uses in startYinsi, startXieyi, onYinsi and onXieyi. That gives spannableStringYinsi and spannableStringXieyi, plus clickableSpanYinsi and clickableSpanXieyi where a span has its own variable. Following that existing vocabulary keeps the names matched to the methods they trigger. I'm not pulling the duplicated span-building into a shared helper. That would change structure in two places for what is meant to be a pure rename.

Every use must move together. That covers the setSpan target, the length() used as the span's end bound, and the append calls. A missed reference would either fail to compile or, worse, attach a span to the wrong string. The literals, the "和" separator, the color #3C73FB, SPAN_EXCLUSIVE_EXCLUSIVE and the order of the appends all stay untouched. A check should confirm that tapping 《隐私政策》 still opens the privacy page and 《用户协议》 still opens the agreement on both screens.